The user-tab test in the main-screen suite no longer works against the current seed data. The seed community puts its smart home in the services slot, so the function list (bills, houses, members) that the user tab needs never shows up. The test also leans on helpers borrowed from the house tests, and it assumes the butler's dialog is the last one shown, which breaks when another dialog appears after it. The test should set up the non-smart-home case on its own, use shared test helpers, and keep passing when dialogs arrive in a different order.

Today the test calls MainSteps.main(), which logs in through HouseSteps and opens the main screen. It then waits for the housekeeper request with HouseSteps.until. For the butler, it takes ShadowDialog.getLatestDialog() and asserts that this is a CallPhoneDialog. That ties the user-tab test to the house package. It also makes the test depend on no other dialog showing up later, such as the share-info or update dialog that the main screen may raise on entry.

The main cause is the seed. Its community carries the FUN03007 category, the smart home, which takes the services slot. Without that category, the services tab is the function list, and the bills, houses and members entries come from there. So before opening the screen I log in with AppHost.loggedIn(), call a new MainSteps.noSmartHomeTab() that drops any FUN03007 entry from StandInServer.categories(), and then call MainSteps.open(). I could have changed main() itself, but the other tests in this suite call steps explicitly. Keeping the tweak as a separate step makes it visible where it matters.

For the dialog, I add MainSteps.dialog(type). It scans ShadowDialog.getShownDialogs() and returns the last dialog of that type, or null, so a later dialog of another type doesn't hide the one I want. The waits move to AppHost.waitFor, and the until import and the ShadowDialog import go away. MainActivityTest and ServiceFragmentTest need the same move, and MainSteps' own waits do too. I also add short AppHost.idle(50) calls before some of the clicks: inside openedPage, before the butler click, and before the settings click. That lets pending main-looper work settle, so each click lands on a settled view and the next-started-activity check reads the right intent. The method now throws Exception because noSmartHomeTab touches JSON.

The test should still pin down the displayed name "Li Ming", each account page's URL (for example "tenantList?title=Members"), the butler dialog showing "13900000009", confirming that it fires ACTION_DIAL with "tel:13900000009", and the settings click starting SettingActivity. Whether HouseSteps still needs its own until or loggedIn after this still needs a look.